An edit field whose params set a top padding (for example PADDINGTOP=5) gets taller padding every time it is resized, because the extra padding is added again on each call. Resizing twice to the same size should leave the padding exactly as after one resize. Also, when the edit is moved, its side buttons (such as a microphone bitmap button) should move with it.

Today setSize sets left and right padding outright but builds top and bottom as getPaddingTop() plus paddingTop, and likewise for the bottom. The current padding already holds what the last call added, so each call stacks another paddingTop and paddingBottom on top. Setting top and bottom outright, as left and right are, would drop whatever base padding the view already has, such as padding from its background. So I keep them additive but remember what I last added, in two new fields. Each call subtracts that amount before adding the current value, then stores the new amounts. On the first call the stored amounts are zero, so behaviour is unchanged. layoutButtons still runs afterwards and may replace the right padding.

The test should read getPaddingTop() right after construction with PADDINGTOP=5. It then calls setSize(300, 60) twice and expects the original plus 5, not plus 10. The same test checks that button placement follows the edit. It holds the mic's RelativeLayout.LayoutParams from before the move, calls setPosition(50, 70), and expects leftMargin of 50 + 300 − 24 − 10 and topMargin of 70 + (60 − 24 − 6) / 2. That means the button's existing params must be updated in place. I still need to check that setPosition relays out the buttons.